Registration step 1 moves to step 2 through an opaque helper, `f1.d`, imported from `androidx.fragment.app`, whose behaviour is unclear. Navigation here, and in the other screens that use the same pattern, should call the nav controller directly so the intent is readable and easy to maintain.

Today `NavigateToStep2Action` stores the personal info in `fragment.sharedViewModel.personalInfoStore`. It then passes `R.id.to_registerStep2Fragment` and the controller from `NavigationUtils.navController(fragment)` to `f1.d`. That helper's name says nothing, and its import under `androidx.fragment.app` is misleading. The call is probably just a navigate by action id. I can't be sure it does nothing more, so that needs a look. Calling `navigate(R.id.to_registerStep2Fragment)` on the controller directly says the same thing plainly and lets me drop the import. Sibling navigators use `f1_2.d` the same way, so I'll convert them together for consistency. Once nothing references the helpers, I'll check whether they can go.

The ordering matters. The store write must still happen before navigating, because step 2 reads it and `SetupFormAction` restores the form from it. Controller lookup failures should still surface as before. A test should assert that invoking the action stores the item first and then navigates to `to_registerStep2Fragment` exactly once.